The night mode switch on the Me tab has no test. Turning it on should restart the app through Splash and give Home a dark background. Turning it off should bring back the day colour. This should work both logged out and logged in. Today a regression here would go unnoticed: the app could fail to restart, or Home could keep the wrong theme. A test should drive the switch the way a user does, dark then light, in both login states. It must also leave the global night mode setting as it found it, so that later tests are not run in a dark theme.

The Me screen tests cover the profile, nickname, avatar, large view and log out, but not the night mode switch, `me_change_night`. From what the switch is expected to do, it probably sets AppCompat's default night mode, starts `SplashActivity` and finishes the current Home. The test I want opens Home and taps `bottom_tab_me`. It then checks the switch, lets the looper settle, and asserts that the next started activity is Splash and that Home is finishing. Last, it opens a fresh Home and reads its decor view background as a `ColorDrawable`. I compare that colour with `R.color.colorHomeBg` from the application. When dark it must differ, and when light it must match. I run the pair of switches once logged out and again after `login()`, since the Me tab probably has a different state in each case.

The hard part is AppCompat itself. `AppCompatDelegate` keeps a static set, `sActivityDelegates`, of weak references. Changing the default night mode recreates every activity whose delegate is in that set. Tests run one after another in the same JVM, so the set can still hold delegates from screens that earlier tests left behind. Those screens belong to an earlier app instance and are already off the bus. Recreating them during my switch would run code against stale state and could fail or add noise. So just before the switch I drop those entries. I walk the set and read each `AppCompatDelegateImpl`'s `mHost` field. I keep an entry only if its host is still in `X2Application.getApp().activitys`. Entries whose reference has been cleared go too.

I considered clearing the whole set. That would also drop the current Home's delegate, so the test would no longer match the real app, where the live screen does get recreated. Running each test in its own process would avoid the leak, but it is far heavier than a small pruning step. Reflection on private AppCompat fields is fragile across library versions. It stays inside one test helper, though, and if the field names change it fails loudly with a reflective exception, not silently.

A second subtlety is having two Homes at once. If an old Home still exists when the switch runs, its own handling could put back its earlier state. So I call `Screens.closeAll()` after asserting the restart and again after reading the reopened Home's background. Each round then starts from a single Home, as in the app, where Splash leads to one Home.

The global night mode outlives the test, so I restore it in a `finally` block with `MODE_NIGHT_FOLLOW_SYSTEM`. That way a failed assertion cannot leave later tests in dark mode. I still need to check that `MODE_NIGHT_FOLLOW_SYSTEM` is what the other tests assume. I also import `assertNotEquals` for the dark comparison, and `CompoundButton` to set the switch directly and not hunt for its click target.

The test should pin down five things. The switch restarts through Splash, and the old Home finishes. Dark mode changes Home's background away from the day colour. Turning it off restores exactly `colorHomeBg`. All of this holds logged out and logged in. Using exact equality for the light case catches a theme that only half-reverts, while for dark I only demand a difference, so the test does not fix one exact dark colour.